Several screens that show a car's photo, and the code that stores equipment records, read the first picture's file name from a car's picture list by casting each element to PicInfo first. The cast is repeated at every call site. I want a car's pictures to be usable as PicInfo directly, so callers stay simple and a wrong element type is caught at compile time.

Four places read the first picture's file name: Activity_ModifyCarInfo, Activity_CarDetail, Fragment_Race and Fragment_Home. Each one guards on getPicList() being non-null and non-empty, then casts getPicList().get(0) to PicInfo before calling getFileName(). The cast is there because CarInfo's getPicList() probably does not declare its element type. So every caller needs a PicInfo import and an explicit cast, and a mismatch only shows up at runtime as a ClassCastException. I could wrap the cast in a helper on CarInfo. Typing the list as PicInfo fixes the root cause instead, so I will do that in CarInfo and drop the casts and the PicInfo imports at all four sites.

The null and empty guards stay as they are. Cars without pictures still store an empty file name and leave previewPhotos untouched. I still need to check how CarInfo is deserialized, so I can confirm the elements really arrive as PicInfo once the field is typed. A test should check two things: a car with pictures builds the "annex/" URL and the stored name from the first picture, and a car with none keeps the empty file name.